When the device is pulled out of the headset jack on the guide screen, the screen is covered and the user is told to insert the device. When they plug it back in, nothing happens. The app never checks which device is connected again, so the cover stays up and the user cannot go on without restarting.

Plugging the device back in should trigger a fresh check. A silent device should uncover the screen as type 0, and a device that answers should move on to the serial screen as before. If the device was already in when the screen opened, no extra check should run.

OrientationActivity already has an inner HeadSetReceiver. It branches on the intent's "state" extra, and in the plugged-in branch it reads the stored device type from SharedPreferencesHelper.getDeviceType, but then does nothing with it. The base class also never registers this receiver itself. Screens like GuideActivity therefore probably never hear the jack at all, while SeriesActivity registers its own. The test expects pulling the device out to leave the stored type at -1, so on plug-in -1 is the sign that the device must be identified again. For that I call CommunicationUtil.checkDeviceType with mHandler. If the type is still valid, such as 0 when the screen opened with the device in, I make no query.

HEADSET_PLUG is sticky, so registering delivers the current jack state at once. The handling probably touches the cover view, so registering in the base onCreate is too early: subclasses have not yet set their layout. onStart would register again on every restart. I register in onPostCreate, which runs after the subclass's onCreate has finished, and unregister in onDestroy. SeriesActivity keeps its own receiver, so the plug-in event now reaches two receivers there. That is why its test should expect one more query: 3 instead of 2. In SeriesActivity I also look up cover before its own registration, because the immediate sticky delivery could otherwise reach the handler before cover is set.

The GuideActivity test should pin down several things. With the device in at launch, it should see no query and the cover gone. Unplugging should show the cover, the insert-device toast and a stored type of -1. Replugging a silent device should give exactly one query, type 0 and the cover hidden. Replugging an answering device should start SeriesActivity with type 1 and finish the guide. Finally, SeriesActivity should open cleanly with the jack state already sticky.